The PDF viewer screen does not reliably remember where the reader stopped: the page saved when the screen is paused is written under a different file and key than the ones read when it opens, so reopening a chapter starts from the beginning. The toolbar title and PDF path are also read from intent extras that do not clearly match what callers pass. The screen's code uses unclear library names, which makes it hard to maintain or test. Reading position should persist across visits, extras should be read consistently, and the YouTube client should be testable.

Right now PdfActivity's onCreate reads the last page with getSharedPreferences on an intent extra looked up by one string id and a key from another id. onPause writes the page using two entirely different ids for both the extra and the key. The comment above onPause says it must use the same extra and key that onCreate reads, but it does not. StringLookup.lookup returns a distinct value per id, so the write and the read never meet, and currentPage always comes back as the default 0. That is the user-visible bug: the reading position is lost every time.

I want one source of truth for each name. For the file name, I'll have both onCreate and onPause call AppConfig.instance.getPageExtraKey(). For the preference key, both will use the same lookup id, the one onCreate already reads. I could have kept two lookup calls and just made the ids equal, but that is the same fragile pattern that caused the drift. Routing the extra names through AppConfig, as openVideoActivity already does for getTitleExtraKey and getPathExtraKey, keeps writers and readers aligned. In the same spirit, setupToolbar will read the title through getTitleExtraKey instead of a separate lookup id, and pdfPath will come from getAuxExtraKey. Whether getPageExtraKey and getAuxExtraKey return what the launching screens put into the intent still needs a look in AppConfig and its callers.

Much of the class also calls library members through names whose meaning is unclear: short method letters on ActionBar, BottomSheetBehavior and the PDF configurator, and opaque types for the JSON factory, the HTTP transport and the YouTube service. I'll switch to the real API: GsonFactory, HttpTransport from AndroidHttp.newCompatibleTransport, YouTube.Builder, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, setState, nightMode and enableAnnotationRendering. Bookmark ordering becomes an explicit Collections.sort on the list from UtilsKt.getIntArray, which I take to be what the unclear helper did; that is probably right, but I'll confirm the bookmark UI expects ascending order. The video screen is moving to the same YouTube types and to RxJava Disposable and DisposableObserver, so passing a YouTube instance across stays type-correct. Its companion setters are becoming setVideos and setService, and openVideoActivity has to call those names.

While building the YouTube client I'll set its root URL from a system property, "youtube.rootUrl", falling back to YouTube.DEFAULT_ROOT_URL. Normal runs behave as before. A test can point the client at a local fake without touching the service code. I prefer this to adding a constructor parameter or a setter on the activity, because Android creates activities itself, and a property read at build time needs no new surface.

Edge cases: if the page extra is missing, getStringExtra returns null. Both read and write then pass the same null name, so they still agree, though what getSharedPreferences does with null on every API level deserves a check. pdfPath keeps its String.valueOf wrapper, so a missing aux extra still becomes the text "null" and the hashCode in initPreferences cannot throw. The viewConfig field stays the one built in onCreate and handed to the video screen unchanged.

A test should launch the activity with a page-extra value, move to some page, pause it, then recreate it with the same intent and assert currentPage is restored rather than 0. Another should assert the toolbar title reflects the intent's title extra, and that bookmarks load in sorted order. For the video path, setting youtube.rootUrl before onCreate should send requests to the fake endpoint.